The editor's main layer menu is moving to a plain builder chain in the Kotlin controller: create a text-row model, set its id from the item's string, then its locked, eye-visible, item and click-listener values, and add it. The text-row model does not support this yet. Setting an id hands back a generic model, so the chain cannot go on. The click listener type does not take the four-argument lambda (model, parent view, clicked view, position) the controller passes. The binding code also reads item and view fields by older names. Text rows must build, bind and respond to clicks like the image and background rows do.

Today EditorMenuTextItemModel extends the raw v_2 and implements the raw h0_2. Its bind step reads font, text style and colour from the item's textInfo and attaches the view's onClickListener to the title row, the lock button and the eye button. withClickListener takes a g0_2. It is unclear what that type is, but it does not match the lambda the controller now passes. The model also overrides l(long) to return itself. For the CharSequence id it inherits the base version, which returns a plain EpoxyModel.

That inherited return type is the main reason the Kotlin chain breaks. The controller calls .id(title) with the item's string and then withLocked, withEyeShow, withItem and withClickListener. Once id returns EpoxyModel, those calls no longer resolve. I am adding an override of id(CharSequence) that calls super and returns EditorMenuTextItemModel, the same way l(long) is done already. I could also make the controller cast after id, or move id to the end of the chain. Both would leave every caller to work around the model, so I prefer fixing the model itself.

For clicks, withClickListener should take Epoxy's OnModelClickListener parameterised on EditorMenuTextItemModel and TextItemView. The controller's four-argument lambda then converts straight to it. The imports already include WrappedEpoxyModelClickListener, which probably wraps this listener type. I am parameterising the superclass and interface as v_2<Object> and h0_2<Object> so the generic signatures line up. The image and background models get the same generic header and the same id override, which keeps the three row models consistent.

The bind code also has to follow renamed members. The item's text settings are now probably reached through textStyle, and the view's listener through clickListener. The logic itself stays the same. A colour of -1 still falls back to the fixed grey -3355444. The lock and eye icons are still chosen from locked and the eye flag. One listener is still shared by the title, lock and eye views, so the controller's onViewClicked still has to tell them apart by the clicked view's id. Each setter still calls o() before writing, so changing a model that is already added is still rejected. That guard must not be bypassed by the new id override, because it delegates to super.

A test should build a text row through the full chain and check that each step returns the same EditorMenuTextItemModel instance, with the id, item and flags set. It should bind to a TextItemView and check the preview colour, both for a real colour and for the -1 fallback. It should also check the lock/unlock icon choice. Finally, it should confirm that a click on the lock button or eye button reaches the listener with that button as the clicked view. The controller toggles isLocked or isVisible based on that view and then rebuilds.